The screens that list file names in a RecyclerView (the PDF list among them) do their null checks through a class with the unclear name d.m.c.h. Its one overloaded method, a, covers two different jobs: it reports a parameter that came in null, and it checks a value returned by a lookup. Reading the code, you cannot tell which job a call does or what the helper is for. I want these checks to use the Kotlin runtime's standard, clearly named null-check helpers, on this screen and on its sibling list screens. Behaviour must stay the same.

Right now the Pdf activity and its nested PdfListAdapter call h.a from d.m.c.h in two forms. The two-argument form, as in h.a(ryc, "pdf_list"), checks the result of findCachedView, the inflated itemView, the list item and the looked-up tv_pdf TextView. The one-argument form, as in h.a("parent"), sits inside an explicit null branch in the create and bind overrides, the adapter constructor and the view holder constructor, and throw null follows it. Nothing in these names tells the reader which kind of check is meant, and the import points at a package whose purpose is unclear.

The Kotlin runtime already has named helpers for exactly these two cases in kotlin.jvm.internal.Intrinsics. checkExpressionValueIsNotNull fits the lookup results and checkParameterIsNotNull fits the incoming arguments. I'll swap each call for the matching one, keep the same message strings ("pdf_list", "itemView", "pdfList[position]", "itemView.tv_pdf" style labels as they stand), and replace the d.m.c.h import with Intrinsics. I could also delete the checks, or write plain if-null-throw code by hand. Either way the messages and the form the sibling screens share would drift apart, so a one-for-one mapping keeps the change mechanical and easy to review.

One detail needs care. checkParameterIsNotNull takes the value as well as the name, so in each null branch I pass the parameter itself: parent, holder, pdfList, context, itemView. In that branch the value is known to be null, so the helper probably throws with the parameter name in its message. I keep throw null after it anyway, since the branch still needs a statement that ends the method and I don't want to change control flow. The explicit if-null guards stay as they are.

The same pattern lives in the other list screens: CDate, Age, SListView and probably more. They should change in step so the project no longer depends on d.m.c.h at all. In SListView the create parameter is named p, but its message is "parent", and I'll keep that text rather than rename it. After that I need to check whether anything else still imports d.m.c.h, and whether Intrinsics resolves from the Kotlin stdlib on the build's classpath.

A test should confirm that the adapter constructor fails with a message naming pdfList or context when handed null. It should confirm that binding a position sets tv_pdf's text to that PdfName's name and attaches a PdfLinkListener. It should also confirm that pdf_list ends up with a vertical LinearLayoutManager and the PdfListAdapter, just as before.